After a teacher logs in, the favourites the server already holds should appear locally, and they should stay exactly the same however many times the app is restarted. Today, rows that come from the server's favourites list are not marked as known to the server, so later starts or syncs probably treat them as local changes that are still pending. That can change or lose favourites between starts. Favourites should stay stable across restarts, and a content item starred from this month's recommendations should still be there after the next start.

FavoriteInfo has two constructors. The three-argument one takes an explicit sendServer flag. The no-argument one, which the server-list parsing probably uses, leaves sendServer at its default of false. So every favourite read from the server looks like a row the server has not been told about yet. How the sync code reacts to that still needs a look. Most likely, on the next start it tries to push those rows back, or reconciles them as local-only. Either way the stored set can drift, and a row the user really did add locally can get mixed up with them.

The smallest correct fix is in the constructor the parser uses. A row built from the server's answer is, by definition, known to the server, so the no-argument constructor should set sendServer to true. I'll add a short comment saying why. Another option is to set the flag at each parsing call site. That spreads one fact over several places, and any new parser could forget it. The explicit three-argument constructor stays as it is for rows created locally, so starring an item still produces an unsent row that the sync then sends.

Edge cases come from process restarts. Static state is empty in a new process, so the test needs a helper that simulates a cold start. For every start after the first it calls the application's onCreate again, then drives the launcher to the main screen with the teacher5 login. A second helper reads every "contentId/contentType" from favoriteinfo, ordered, so comparisons don't depend on row order.

The test should pin down two things. First, three consecutive starts each leave exactly "2001/MLT 2004/MOV" in the local table. Second, on the last main screen, after the recommendation list is loaded, opening the main_contents dialog and tapping the star on the first item yields three stored favourites. The dialog's RecyclerView needs an explicit measure and layout before it has children to click. After one more start, the stored set must equal what it was just before the restart, so the kept favourite survives and nothing else changes.